The on-screen continue/action button reads stage and player state under names that no longer describe what is tracked: generic queued-action and queued-direction flags, a jumping check, and calls to move and act. The button should read clearly as touch logic: with "s" held on a platform (not on land) the player drops through it; otherwise, when grounded, the player jumps.

Today the handler ignores touches while paused, when the player is dead, or for any action other than the press (0). Its first branch fires when the player is not jumping, no action is queued, a direction is queued and GameStage.direction is "s"; it calls move and clears only the direction flag. Its second branch fires when the player is not against the left wall, not jumping, and either flag is set; it calls act and clears both flags. The stage's fields are being renamed from opaque pending names to onLand, onPlatform, touchedSpike and bossPointSeen, so this handler has to follow and use onLand and onPlatform in place of the queued flags. The player's shooting state, shoot(direction) and jump() replace jumping, move and act.

I keep the branch structure and ordering. Only the grounding names and the player calls change, so the drop-through case still wins over a jump when both could apply. The drop branch clears only onPlatform, and the jump branch clears both. Other places that set or read these stage flags, probably the contact handlers, still need a look so they use the same names. A test should pin that "s" on a platform and not on land calls shoot and leaves onLand untouched. It should also pin that a touch while shooting, paused or dead does nothing.